The quick-create and search-suggestion APIs have confusing names. Suggestion accessors for display text and coordinates are muddled, so callers mix them up, and the quick-create "bind" call doesn't read as "show this step." I want consistent names everywhere, so choosing a search result reliably names and places the alarm correctly.

In the main maps activity, picking a search result calls createAlarmAt with the suggestion's coordinate from location.getLocation().toLatLng() and its text from getAddress(). The quick-create flow, meanwhile, is driven through quickCreateView.bindContent with a builder and a OnceRunnable that shows the map pointer. The suggestion and controller APIs are being renamed across the project. The select-location activity currently names its selection with item.getLocation(), which this file treats as a coordinate, so the naming is plainly inconsistent. The display text becomes a subtitle accessor and bindContent becomes show. I'm doing a clean rename instead of keeping the old names as aliases, because aliases would keep the ambiguity alive.

This file only needs its two call sites updated. The coordinate accessor getLocation keeps its meaning here. Other callers, such as the create-alarm activity and its step handling, are moving to the same names, so anything still calling the old ones probably breaks the build. A test should confirm that a selected suggestion creates an alarm at its coordinate, labelled with the suggestion's display text, and that the pointer callback still fires.